Two bugs in the transfer-address form. After recognising an address from a picture, the same picture keeps being sent on later recognitions instead of the typed keyword. And after saving a new transfer address, the new address is never auto-selected, because the "newly added" check is wrong.

In address recognition, I build the request from the stored `pic`. If it is non-null it goes as the "pic" part, otherwise the keyword goes as a request body. But `pic` is never cleared afterwards. Once a user picks an image, every later recognition still sends that image and ignores whatever they typed. The fix is to null out `pic` once its part has been built and before the network call, so each image is used once and the next call falls back to the keyword. Clearing it after the call would miss the failure case.

In the save flow, the "select the new address" branch checks whether `updateTransportViewModel` itself is null. On this screen that reference is probably always present, so the branch never runs. A new address is one without an id. I want the check to be on `updateTransportViewModel?.transferStationId == null`, which still covers a null model. Tests should pin down that a second recognition sends the keyword, and that saving an entry with no id emits the choose events while editing an existing one does not.